TeamVerificationFragment still imports AppUtils from the old util package and calls AppUtils.formatString, while the rest of the dialog fragments now use utils.AppUtils. The fragment therefore no longer lines up with the helper class the other screens share. The team verification dialog should build on the same AppUtils as those screens, and it should keep showing the same localized player-info and team-message text it shows today.

Right now the fragment imports util.AppUtils and calls AppUtils.formatString in three places. Two of them fill the selected-player info, using either the code variant or the email variant of the string resource together with the selected player's name. The third feeds the play-with-team message through Html.fromHtml. The fragments next to this one, BowlingStyleFragment and BattingStyleFragment, are moving to utils.AppUtils with renamed helpers, so this file has to move with them or it drifts away from the shared code. I swap the import to utils.AppUtils and use getLocalizedString at the three call sites. It is the localized-string counterpart, and I keep the same arguments: the activity, the resource id, and the player name where one is passed. I am not changing the tvTitle line. It already uses getString(R.string.play_with_team, team.getName()), and leaving it alone keeps this change narrow.

I still need to check that getLocalizedString in utils.AppUtils takes varargs. The play_with_team_msg call passes no format argument, while the other two pass one. I also want to confirm that it returns the HTML markup untouched, so that Html.fromHtml renders it as before. Any other AppUtils calls elsewhere in this file also need a check against the new class. A test should open the dialog, select a player on both the code path and the email path, and check that tvSelectedPlayerInfo contains the player's name. It should also check that tvDesc still renders the formatted team message.